The general-purpose request class in the `http` package is called `NetworkRequest2`. The name says nothing about its role as the default request that returns a `DefaultResponse`. It should be renamed to `DefaultRequest` so callers and readers can tell what it is. Nothing it does should change.

`ResourceCallable` holds a `NetworkRequest2` together with an int `type`. When `type` is 0 it sends the request through TrackerSender, and any other value goes through TrackingUrlResolver. The only trouble is the name. `NetworkRequest2` is an `ApiRequest<DefaultResponse>` with a `create` factory in its companion, and the "2" suffix is unclear and hides that purpose. I am renaming the class to `DefaultRequest` so it pairs with `DefaultResponse`. A typealias or a thin subclass would leave two names for one thing, so I am not using either.

In this file the import, the `request` field type and the constructor parameter type all change. I am leaving the parameter name `networkRequest2` as it is to keep the edit small, though it could be tidied later. Other code has to move too: the class file itself and its `create` return type, the factory that wraps `create`, and `TrackingUrlResolver`. Any other references probably still need a search. No test of behaviour should be needed. Compiling the project is the real check that no reference to `NetworkRequest2` is left.